From the settings panel, the start-on-boot switch, the aspect-ratio choice, the buffer-time choice and the favourite toggle should each reach the matching AppState method, passing the value the user picked. Today these four callbacks are built by a helper that does not fit the typed one-argument callback the panel expects, and the help screen call hands over its composer with a type the help screen does not accept. Each of these settings should save the user's choice, the favourite toggle should work from this panel, and the help screen should open and draw properly.

In SettingsPanelContent, each of the four callbacks (setAutoStartOnBoot, setAspectRatio, setBufferTime and toggleFavorite) is remembered through composer.h(appState) and composer.Q(). Today each is built as a ChannelActionLambda, given a bound receiver, the AppState class, the method name, its JVM signature and a selector of 12, 14, 15 or 13. The result is cast to C4.i_2 and then to Function1 before it reaches the rows. The help branch ends by calling HelpComponents.HelpScreen with the links, onOpenLink, onFirstAction, the memoised secondAction cast to Function0, and the raw composer.

The cause, as far as I can tell, is that ChannelActionLambda is the wrong holder for these references. The panel needs an object that extends C4.i_2 and is a one-argument Function1. F0_2 is already the one-argument bound-reference class: it extends C4.i_2 and chooses its target by caseIndex. It is also being made to implement B4.Function1 directly, which is probably the same Function1 this file casts to. PlaybackCommand, the zero-argument counterpart, is likewise moving to B4.Function0. I will build the four callbacks as C.F0_2 and keep the same arguments, including the selectors. With no remaining use, the ChannelActionLambda import goes. For the help screen, HelpScreen probably takes a runtime.Composer, which is also the type CapturedLambda casts to when it calls HelpRowItem. So I will cast the composer at the call site rather than add an overload or change HelpScreen's signature.

I am reusing F0_2 rather than writing a new holder class because it already dispatches bound AppState calls through a case switch. A second class would repeat that switch. I am also keeping the remember-and-key-on-appState pattern as it is, so a callback is rebuilt only when appState changes.

The main risk is the selectors. F0_2's own documentation says it casts the receiver and the argument to whatever the case expects, so a wrong receiver fails with ClassCastException only when the callback runs, not when it is built. I still need to check inside F0_2 that cases 12, 13, 14 and 15 run setAutoStartOnBoot with a boolean, toggleFavorite with a Channel, setAspectRatio with a String and setBufferTime with a double, in that order. A mismatch would compile without error and fail only when the user taps the row. The unboxing of Boolean and Double arguments in those cases also needs a look. Other callers of ChannelActionLambda that depend on these selector numbers may need the same move, and that still needs checking.

A test should build the panel against a real or fake AppState and invoke each of the four Function1 callbacks with a sample value. It should then assert that the matching setter ran with that value: true or false for autostart, a ratio string, a buffer time, and a Channel for toggleFavorite. It should also check that the help branch renders without a cast failure when secondAction and the composer are passed through.